The password prompt sheets take their titles from component string accessors named after where they appear ("current password title", "merge password title"), not after the text they return. The same holds across other screens. Readers should be able to tell from each accessor's name which string the user sees.

In the password prompt factory, case 0 and the default case both build an input sheet from the verification view. Each sets a title fetched from the presenter's component, plus the confirm and cancel actions. The title accessors, currentPasswordTitle and mergePasswordTitle, say which dialog they feed but not what the text says. The component's accessors are being renamed by content across the app: dialog button getters become cancel and ok, and resend labels become callAgainHint and similar. So these two calls have to follow, becoming enterPasswordPrompt and getMergePasswordPrompt.

I could keep the old names as aliases, but then two names would point at one string, which is the confusion I am removing. So every caller moves to the new names: the timer labels in VerificationPresenter, the profile and permission suppliers, and probably more call sites I still need to check. Only names change. Sheet construction, action order and casts stay as they are. A test should check that each branch's sheet shows the same title text as before.